View lookups across the app go through a separate ResourceIds holder in com.dranetor.app instead of the standard generated R.id entries. This duplicates what R already provides and adds an extra import everywhere ids are used. Ids should be referenced directly through R.

Right now BaseFragment.onResume looks up the CollapsingToolbarLayout with ResourceIds.toolbar_layout and, if it finds one, applies roboto_bold as both the expanded and collapsed title typeface. The same pattern runs through BaseActivity, GenericErrorActivity, LogoutActivity, MaintenaceModeActivity, MigrationPopupActivity, PaymentActivity, the links and language adapters, MessageFragment and SettingsFragment. Each of these already imports R for layouts and fonts, so the second import only serves the id lookups. The cleanest fix is to point every lookup at R.id and drop the ResourceIds import, rather than keep the holder and add more entries to it.

Behaviour should not change as long as each ResourceIds entry held the same integer as the matching R.id. I still need to check that, and that the layouts really declare toolbar_layout, ok_button, logout_btn, title_text, text, main_container, title, message and settings_list. Once no references remain, ResourceIds can probably be deleted. A test should confirm that the toolbar typeface is still applied and that a screen with no toolbar layout does not crash.